Network failure callbacks across the app receive an exception type called ApiException2. The name says nothing about what the type represents, and the trailing "2" reads like a leftover duplicate. Every presenter, observer and activity that overrides onFailure on BaseObserver has to import and mention this awkward name. We want the failure type to have a clear, descriptive name, ResponseException, used consistently in every onFailure override. Failure behaviour should not change: the same messages are shown, and the same fallbacks and silent ignores apply.

Every BaseObserver subclass in this presenter, the personal-info one, overrides onFailure with a parameter typed as exception.ApiException2. There are four such callbacks: the area list, the employee info dict, saving the entry registration, and the OSS upload callback. The bodies read e.message or e.errorMessage. They either log and show an error only when no cached data exists, or they fall back to fixed text such as "保存失败" and "上传失败". The only problem is the name of the type. The logic is fine.

The exception class is probably being renamed to exception.ResponseException and BaseObserver's abstract onFailure signature updated with it. If so, every override everywhere has to change in the same step, or the overrides stop matching and the build breaks. A typealias keeping the old name would avoid touching callers, but it would leave the confusing name alive. A one-time rename across all callers is cleaner. Here that means swapping the import and the four parameter types. I keep the bodies exactly as they are, so the renamed class must still expose both message and errorMessage, which I still need to check. Other callers change the same way. These include the flow task page observers, the search and roster presenters, and the detail activities whose onFailure is empty. Since not every file using the type is in front of me, I should search the whole project for any remaining ApiException2 reference.

There is no behaviour to test beyond compilation. A reasonable check is that a failed request still routes to showEntrySaveError with the server message, or with "保存失败" when that message is null.